When a profile is refreshed and a social account no longer appears in the server's social list, its third-link item keeps the old URL and bound state. The UI can then show an account as linked after it was unbound. Missing accounts should be shown as unbound.

In UserProfile, the loop over the third-link items casts each value to ProfileThirdLinkItem and looks up its key in socialMap. When a JSONObject is found, it reads socialUrl and the other fields. The item's social data is then set from those fields, and getCountThirdLinkItem is incremented when socialStatus is 1. When socialObj is null, nothing happens. The comment even says such accounts "keep their previous state". Items are probably reused across refreshes, so an account unbound on the server keeps its stale URL and status locally.

I'll add an else branch that calls thirdLinkItem.setSocialData with empty strings and zeros. That resets the item to unbound. These items are still left out of socialShareItems, and the bound count does not grow for them. I'll also update the comment. Resetting in place, rather than rebuilding the item map, keeps any other references to the items valid. A test should parse the profile once with a bound account, then again without it. It should check that the item's data is empty with status 0 and that the count excludes it.